The express (template) feed-ad binder builds its custom dislike dialog and looks up the current activity through opaque helpers, `t9.b` and `com.blankj.utilcode.util.a.P()`, with an unnamed `c` listener setter. Nobody can tell what they do or keep them working. The binder should use readable, project-owned dislike dialog and activity lookups, with unchanged behaviour.

In the custom-dislike branch, ExpressAdBinder returns early if `getDislikeInfo()` is null or has no filter words. Otherwise it creates a `t9.b` dialog with the top activity from `a.P()`, registers a no-op callback through `c`, and hands it to `setDislikeDialog`. The other branch passes the same `a.P()` activity to `setDislikeCallback`. The names say nothing about what they do, and the banner holder already imports a `dislike.DislikeDialog` from a stray package. So I want one proper `DislikeDialog` in `com.daldero.library.ad.dislike`, based on `TTDislikeDialogAbstract`, that lists the filter words and reports the chosen one through `setOnDislikeSelectedListener`. The top activity comes from `ActivityUtils.getTopActivity()`.

I'm keeping the binder's flow as it is: the same null and empty guard, and the picked word still ignored. AdBannerToutiaoHolder has to import the relocated dialog and `AdErrorCode`. A null top activity is a probable edge case and still needs a look. A test should check that tapping a word reports that exact `FilterWord` and dismisses the dialog.